The Javadoc on several tests in BookBedTest begins with labels such as "Job 5:", "Job 5 rules:", "Job 6:" and "Job 8:". These numbers point to some external plan that a reader of the test suite cannot see, so they tell the reader nothing. The comments should just describe what each test checks, with the meaning unchanged.

Right now the doc comments on bedApplicationFromDepartmentPage, bedApplicationChecksTheForm, chooseDepartmentFirstThenBook and alternativeBookingForm open with a job number. The rest of each sentence already says what the test covers: the form loads from the department page and a deposit opens payment; submit waits for every field and the first bad value is toasted; the user picks a province with no extras given; the alternative form sends a code and submits. The job prefix adds nothing a reader can follow up on, and it will drift out of date. The fix is to drop the prefix and capitalise the sentence that follows, keeping the wording as it is. I am not renumbering the jobs or trying to explain them, because either would still tie the tests to something outside the code.

This change touches comments only, so test behaviour stays the same and there is nothing new to test. Only this file changes, and I should probably check whether other files carry the same kind of job labels and strip those the same way. I also need to check the comment above the first test in this file, which ends with the hosID and parentsID assertion, in case it has a label I haven't looked at yet. Compiling and running the suite will confirm nothing broke.